The type that holds UI test tags is named StringResource, so the search result row tags and other element tags read as if they were localized strings. That misleads readers and clashes with real string resources. Tag holders should carry a name that says they are test tags, with no change in behaviour.

Today the search result item renderer builds a per-row tag such as "search_result_item_3" by calling create on the StringResource companion with SearchResultContainer.INSTANCE, the row string and true. It then checks the modifier and the tag for null. Nothing in the renderer treats the value as a localized string. It is only a test tag, and the type name is simply misleading. I am renaming the type to TestTag rather than adding a wrapper or alias. Keeping both names would leave two spellings of the same concept across many call sites.

The rename is mechanical and touches every holder that stores a tag. That includes SearchResultContainer, the button and badge token holders, ExplanationTags users and SettingsSectionHeaderState, plus the remaining files. The arguments passed to create and of stay as they are, so tag strings and flags are unchanged. A test should pin the exact tag value for a given index, for example "search_result_item_3". It should also confirm that the container tag is still "search_result_container".